The minimum-order warning in checkout stores the basket's minimum total in a local named `maxAmount`. The name says the opposite of what the value is, which confuses anyone reading or maintaining this code. The message should work exactly as it does now, but the code should name the value for what it actually is.

In the block that builds the minimum-amount bottom sheet, `calculatedResponse()?.minimumTotal` is parsed to a Double, bound as `minimumTotal`, and then copied straight into `val maxAmount: Double`. That copy adds nothing. It is also misleading, because the value is a minimum, not a maximum. It feeds the base message (the minimum_amount_message string, a space, the amount, then the euro string). In credit-card markets it also feeds the extra message, formatted with the amount plus 1.99.

I could rename the local to something accurate. But the lambda parameter `minimumTotal` already says exactly what the value is, so I'll drop the copy and use that parameter in both places. Both strings come out the same as before, so nothing else in this block needs to change. A test only needs to confirm that the base text and the credit-card text, including the amount plus 1.99, are unchanged.